The draggable reorder list still uses leftover "cheese" naming: the setter is setCheeseList and the field is mCheeseList, even though the list holds SiteItem news sites. The names should describe what the list really contains, and callers should use a matching setter name, so the reorder screen's code is clear to anyone reading it.

DynamicListView keeps a reference to the caller's ArrayList<SiteItem> in mCheeseList, set through setCheeseList. When the picked row moves under the finger, it calls mCheeseList.add(iTarget, mCheeseList.remove(mMobilePos)), sets bChanges, and notifies the BaseAdapter. The behaviour is fine. Only the naming is misleading, because the elements are sites. I am renaming the field to mSiteList, the setter to setSiteList, and its parameter to siteList. I am also updating the class Javadoc, which mentions setCheeseList by name.

This is a pure rename, so the move logic, the bChanges flag and the INVALID_POSITION guard stay exactly as they are. The public setter changes name, so every caller must change with it. The reorder activity calls it before setAdapter, and I will update that call to setSiteList. I will grep for any other caller that still needs a look. In the same pass I am tidying nearby code: bSaved becomes bHandled in onOptionsItemSelected, since it marks a handled menu item, not a save, and the comparator returns its difference directly. A test only needs to show that the code compiles and that dragging still reorders the shared list.